The flash sale screen no longer compiles against the current shared code. The banner view is now a generic type, so assigning its adapter through the synthetic view property fails to type-check. Response payloads from `data()` are now nullable, so reading `phaseId`, `nowTime`, `phase` and `activity` directly is rejected. The boolean on the shop-can-use-activity result is no longer reachable through `get2()`. The screen should build again and behave as before: show the banner, load the current phase, and list activities. The shop-eligibility check should still choose between loading data and showing the hint.

`FlashSaleActivity` sets up the banner by assigning `banner.adapter` to a new `HomeBannerAdapter`, then calls `start()`. Three observers unpack responses: the phase lookup, `flashSaleActivityList`, and `getShopCanUsedActivity`. Each one checks `success()` and then dereferences `it.data()` directly. The last reads the flag with `get2()`. These are all compile errors now. `Banner` takes two type parameters, so the Kotlin synthetic `banner` is seen as a raw or star-projected type and its adapter cannot be set with a concrete adapter. `data()` returns a nullable value, so its members cannot be reached without a null check. The flag is probably exposed as a Kotlin property literally named `2`, and that name can only be written with backticks. Why it is named that way is unclear.

For the banner I cast the synthetic view to `Banner<BannerEntity, HomeBannerAdapter>` and call `setAdapter` explicitly. This matches how `PromoteSalesListActivity` now uses `findViewById` with full type arguments. The cast is unchecked and will produce a warning. At runtime it only relies on the layout's view being a `Banner`, which it already is, so I accept the warning. `start()` needs no type arguments.

For the payloads I use `!!` rather than a `?.let` rewrite. Every access already sits behind a `success()` check inside a `try`/`catch (e: Exception)`, so a null body would throw, be caught, and have its stack trace printed, without changing the control flow. I still need to confirm whether `data()` on the shop-eligibility result is nullable too, because there I only switch to the backtick property. The other screens' request beans changed field names, but that does not affect this file.

A test should check three things. The activity compiles. A successful list response fills the time strip and the activity list. A true flag calls `initData()` and a false flag calls `hint()`.